The Koin factory class that builds FavoriteClinicsFactory names its scope parameter `$this$factory`, which needs backticks and is hard to read. It should use the same plain `scope` name as the neighbouring factory classes, with no change in behaviour.

Today `invoke` takes a Scope named `$this$factory` and a ParametersHolder named `it`. It resolves FetchFavoriteClinicsUseCase from that scope with null qualifier and null parameters, and wraps the result in a FavoriteClinicsFactory. The name is unclear and needs backticks at every use. The sibling factories are being moved to `scope`, some of them from `p1`/`p2` and others from the same backticked form, so this class should follow.

I will rename only the Scope parameter and its one use in the `get` call. I will keep `it`, which is unused, as the other `$this$factory`-style files do. Renaming it to `params` would also work, but it is not needed here. Callers reach this class through Function2 and probably pass arguments by position, so the rename should not affect them. A test should confirm that `invoke` still returns a FavoriteClinicsFactory built from the scope's FetchFavoriteClinicsUseCase and still ignores the parameters holder.